The grid applet's parameter parsing and URL handling are cluttered with `(String)` casts that do nothing. They wrap string literals such as `""+(char)3`, and they wrap column fields that already hold strings. The compiler and IDE flag them as redundant. They bury the real logic in a long, repetitive parser and suggest type uncertainty where there is none. I want these redundant casts gone so the code reads cleanly and stops producing warnings. The applet must parse and behave exactly as it does now.

The class parses two encoded parameter strings. Both are URL-decoded, split on char 1 (into columns and rows respectively), and then split into fields on char 2. Each field is compared against a char 3 sentinel that means "not supplied". Almost every comparison is written as `temp.compareTo((String)""+(char)3)`, and every tokenizer delimiter as `(String)"" + (char)2` or `(char)1`. Separately, the URL click handling passes `ColumnDescription[xx].m_urlkey` and `m_url` to `cf_getColumnNdx`, and `m_urldestination` to `showDocument`, each with a `(String)` cast in front.

None of these casts changes anything. In the sentinel and delimiter expressions the cast binds to the literal `""`, which is already a String, and the concatenation with a char produces a String anyway. So `(String)""+(char)3` and `""+(char)3` are the same expression semantically. The field casts are redundant only if `m_url`, `m_urlkey` and `m_urldestination` are declared as String on `CFGridFormColumn`. The parser assigns plain String values to them (`temp`, `defaultdest`, `defaultkey`), which makes String very likely. Before dropping those three casts I still need to open the column class and confirm the declared types. If any of them were Object, removing the cast would break the `cf_getColumnNdx` call or the two-argument `showDocument` call. I also need to check `cf_getColumnNdx`'s parameter type.

I'm only removing the casts, not restructuring the parser. The repetition is begging for a helper that reads the next token and returns null for the sentinel. That would touch every branch, and some branches differ subtly. Some compare with `== 0` for font names and fall back to `getFont().getName()`. Others use ternaries with a default of 12 for font sizes. Still others set flags such as `bHasUrls` or `bSet` as a side effect. Folding all of that into a helper risks changing behaviour for no functional gain. A minimal, mechanical cleanup is easy to review: each edited line should differ only by the deleted `(String)` token.

On edge cases, the sentinel string and the delimiters must stay byte-identical, so I must not touch the char values 1, 2 and 3 or the order of concatenation. The `== 0` versus `!= 0` sense of every comparison stays as it is. The `showDocument(lurl, dest)` versus `showDocument(lurl)` branching on a null `m_urldestination` is untouched. Operator precedence is not an issue because the cast applies to the literal, not to the sum, so dropping it cannot regroup anything. I'll search the file for any remaining `(String)` occurrences to make sure I get all the redundant ones consistently. I'll leave alone any cast that does real work, such as a cast from an Object-typed collection element.

Nothing outside this file should need changes, since no signatures or fields move. The only dependency is the type check on the column class described above. If a field turns out not to be String, I keep that particular cast.

For verification, the compiled behaviour should be identical, so a test should pin parsing outcomes rather than anything new. Feed a grid parameter with a mix of real values and char 3 placeholders. Then check that Rows, MaxRows, the alignment codes, font names and sizes (including the defaults of 12 and the applet font name), and per-column header, width, url, destination and key come out as before. A second case should exercise a column URL with a key and a destination, so that `cf_getColumnNdx` and the two-argument `showDocument` path still receive the same strings.